The tube-mesh building code in ARTelestrationDrawableCurve uses opaque local names: b1 and b2 for the byte sizes of the index and coordinate buffers, and temp0 and temp1 for the vertex indices of the two rings being stitched into triangles. A reader has to trace each use to learn which buffer or ring a name means, and it is easy to mix them up. I want these locals named for what they hold, so the allocation and triangle-stitching logic reads on its own. Behaviour, buffer sizes and emitted indices must not change.

Right now the method sizes two direct buffers from pointCount. b1 is pointCount * SHORT_BYTES_PER_POINT and backs the ShortBuffer of indices. b2 is pointCount * FLOAT_BYTES_PER_POINT and backs the FloatBuffer of coordinates. The comment above already talks about "index bytes" and "coordinate bytes". Because the numbered names don't carry that meaning, the reader has to check that b2 goes to cacheCoords and b1 to cacheIndices. Further down, the ring-stitching code fills temp0 with prev + i, where prev is index - SEGMENT_SIDES, which is the previous ring. It fills temp1 with index + i, the current ring. Then for each i/j pair it writes two triangles into indexSink. The comment there says "previous ring to the current one", but the names don't.

So this is purely a rename. I'll use indexBytes and coordBytes, which match the existing comment's vocabulary, and previousRingIndices and currentRingIndices, which match the triangle comment. I could fold the size expressions straight into the allocateDirect calls, or drop the arrays and compute prev + i inline. Either would change more than naming, though, and the arrays keep the put calls readable. Keeping the structure identical makes the change easy to review as behaviour-neutral. I'm also keeping the triangle order exactly as it is, with previous[i], previous[ni], current[j], then current[j], current[nj], previous[ni]. Reordering would flip winding and face culling.

There are no edge cases beyond making sure every use is renamed consistently. The b1/b2 pair is the risky one: swapping them would under-allocate one buffer, because SHORT_BYTES_PER_POINT and FLOAT_BYTES_PER_POINT differ. The worked comment gives 108 versus 48 bytes per point. So I'll double-check that coordBytes feeds the FloatBuffer and indexBytes feeds the ShortBuffer. The locals are method-scoped, so nothing outside the method should need to change. It's still worth a quick search for other temp0/temp1 uses in the file to avoid confusion.

A test, if one exists or gets added, should pin the output. For a small known curve it should assert the capacities of the coordinate and index buffers and the exact sequence of shorts written to indexSink for one ring pair, so that any accidental swap of names shows up as a failure.